The network plugin's GET and POST handlers pass their failure callback to `withCatch` under the parameter name `onException`. The helper now names that callback `onError`, so these calls need to follow. Otherwise the plugin stops compiling or loses its error reporting (errno/errmsg) back to Flutter.

In the request handler of `NetworkServicePlugin`, both the "GET" and "POST" branches call `withCatch` on the async request. They pass a lambda by the named argument `onException`. That lambda builds `errorInfo` as a HashMap holding `errno` from `it.code` and probably an error message as well. The `withCatch` helper now calls this callback `onError`, probably in another file, so the old named argument no longer matches. The fix is a plain rename at both call sites. I keep the lambda bodies as they are, so the errno and message mapping does not change. I could pass the callback by position or lean on a default instead, but named arguments keep it clear which callback is which if `withCatch` has more than one.

The comment further down says that `errorInfo` keeps its value "from onException" when the response body does not parse as JSON with status and msg. I update it to say `onError` so it still matches the code. I should also search for other callers of `withCatch` that use the old name. A test should check that a failed GET and a failed POST still fill `errorInfo` with the error code.